Activities and fragments across the app import Layout, Id, BaseActivity and Bools from many different, inconsistent packages, so the same class seems to live in several places. Every screen should use one canonical home for each, which keeps things consistent and refactors predictable.

This file, a drawer or navigation fragment that uses DrawerLayout and SpinnerNavigationListener, takes Bools, Id, Layout and BaseActivity from shared.client.sdk.ui, along with Dimens, Styleables and the navigation listener. Other screens take the same names from app.main.core.ui, app.lib.sdk.ui, app.sdk.android.ui and similar packages. I am settling on app.ui.resources.generated for the resource id and layout holders, app.client.sdk.ui.activity for BaseActivity, and app.client.sdk.ui for Bools, so I move this file's four imports there.

I leave Dimens, Styleables and SpinnerNavigationListener on shared.client.sdk.ui. Another screen now also takes Dimens from there, so that package seems to stay their home for now. Only the imports change. No call sites need edits as long as the new classes expose the same members, which compilation has to confirm. Many other activities, and further files, need the same switch, including Strings, Integers and FragmentKeyUtils. A full build is the real test, along with a quick check that the drawer still inflates with the right layout and view ids.